The live-preparation screen decides whether the soft keyboard is open, and where to pin its input panel, by comparing the visible height against a helper from the video player library that sits behind an unclear, short-named class. That reference is fragile and hard to read. It also leaves the comment vague about what the threshold really is. The screen should keep the same behaviour, but use the library's clearly named screen-height utility, and the comment should plainly say "screen height".

In the layout listener of PrepareLiveFragment, when the visible height shrinks (heightDiff > 0) or grows, the code tests whether visibleHeight is below two thirds of b_2.g(getActivity()). If it is, it treats the keyboard as open and computes panelOffset. The name b_2.g says nothing. Other call sites make clear that it is the screen-height helper: one file stores it in a variable it calls screenWidth, but the replacement there is getScreenHeight. The comment here also dodges the point by calling it "the value from b_2.g".

The library offers the same helpers under readable names in the utils package. I'll swap the b_2 import for CommonUtil and call CommonUtil.getScreenHeight(getActivity()) in both branches. The "* 2 / 3" integer arithmetic stays as it is, and so do the NavigationBarUtils handling and the first-shrink keyboard-height recording. The comment gets reworded to say "screen height". I won't write my own DisplayMetrics lookup. Other screens in the same pass move to CommonUtil too, including getScreenWidth, dip2px and stringForTime, and staying on the library's helper keeps every screen on one definition. I should confirm the b_2 import has no other uses in this fragment before I remove it.

The behaviour should not change, as long as getScreenHeight returns what b_2.g did. If the two differ, for example one includes the navigation bar and the other does not, the two-thirds threshold moves. A check on a device with and without a navigation bar should confirm that the panel still pins to the bottom of the visible area once the keyboard opens, and returns when it closes.